Several fullscreen version checks in the activities compare the SDK level against a bare 16, and the rate-app prompt builds its store intent from a hand-typed action string. These literals are hard to read and easy to mistype. They should use the platform's named version code and intent action, with no change in behaviour.

In MainActivity's onCreate there are two branches guarded by Build.VERSION.SDK_INT < 16 that set FLAG_FULLSCREEN on the window. The Imageselection activity has the same guard. The number 16 only means something if you already know it is Jelly Bean. The nearby comments explain it, but the condition itself does not. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the strict less-than comparison and the same set of devices. It also makes the check greppable and lint-friendly. The rate dialog's positive button builds new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that exact string, so the market:// URI and the finish() before startActivity stay as they are.

I am leaving the duplicated fullscreen calls alone: the pre-JELLY_BEAN check inside onCreate and the unconditional addFlags call. Cleaning those up would change behaviour, and this pass is meant to be a pure readability fix. There is no new logic to test. At most I would check that on an API 15 emulator the status bar is still hidden and that the rate prompt still opens the store listing.